The home screen state keeps entitlements and migration data as untyped lists. The home screen can't read course ids or migration results without unchecked casts. It also has nowhere to track a course-status check that is still running, a failure message, or a pull-to-refresh. Type these fields and add that state.

Today HomeScreenUIState declares userEntitlements and migrationData as List<Any>. So anything reading them, such as code calling the cid/CID/MCID accessors on UserEntitlement, has to cast blindly. The collectors are moving to ApiResult<*>, and CourseDataCollector now writes a List<LMSMigrationDataResponse> into migrationData. The state type should say so. I'm typing the two lists as List<UserEntitlement> and List<LMSMigrationDataResponse> instead of keeping Any and casting at each read site. That puts the mismatch at compile time in one place. The collector's own cast still checks only the List, not its elements.

The LetsLearnItemClicked flow also needs state for the program numbers being checked, a list-loading flag, the single loading course, a snack message for failures, and a refreshing flag. I'm giving all of these defaults (an empty list, false or null) so existing constructor calls keep compiling. Every place that builds the state still needs a look. A test should confirm that a Success result lands in migrationData and that the defaults hold on a fresh state.